The LAN Wi‑Fi setup path has several problems. scanWlan and connectWlan with a deviceId that discovery never found don't end with the Error state. connectWlan sends to whichever device was last scanned, whatever id is passed. A packet with an empty body is treated as invalid. Two quick calls can both get past the busy guard. connectWlan with no open client never calls back. release() on a manager that was never initialized throws. Each case should either do the right thing or fail with a clear error, so apps don't hang, misconfigure a device or crash.

In WlanClient, scanWlan looks up currentDevice among the discovered devices and then calls InetAddress.getByName on currentDevice?.deviceInfo?.ip. When no device matches, that argument is null, and getByName(null) gives back a loopback address rather than failing. So targetIp is never null, and an unknown deviceId does not take the Error path. It probably goes off toward the local host instead. connectWlan has a second problem: it never matches deviceId at all and reuses whatever currentDevice scanWlan left behind. That means a call for one device can configure a different one. I want both methods to look the device up from deviceList the same way, and to resolve an address only when there is an ip to resolve. A missing device then leaves targetIp null and ends with Error.

release() touches configService, and that lazy value calls init with contextRef?.get()!!. On a client that was never initialized, just releasing it throws. Getting a Context from somewhere else would be the wrong fix. The right thing is to skip release when the service was never created. A property backed by `by lazy` cannot be asked whether it has been initialized, so I'll keep the Lazy in its own field, delegate configService to it, and check isInitialized() before releasing.

ConfigService guards scanWlan and connectWlan with isScanning and isConnecting. It checks get() on the calling thread, but the set(true) happens later inside doAsync. Two calls made close together can both see false and both send. Replacing the check and the set with a single compareAndSet(false, true) on the caller's thread closes that window, and the second call gets "Connecting" straight away. Also, the overload that passes a null address sends over whatever client an earlier call built. If none exists, the ?. chain quietly does nothing, no callback ever runs, and isConnecting stays true, which blocks every later call. For that case I'll add an elvis branch that clears the flag and calls onFail with "Not connected".

In DefaultPacket, a length of 12 or less is rejected as invalid. A packet whose body is empty has a length equal to the header size, so it gets dropped, and reading probably falls out of step with the packets that follow. The bound should be < 12, so only lengths shorter than the header are rejected. nextSeq also updates the shared currentSeq without a lock. Concurrent sends could hand out the same sequence number. Wrapping the increment and the wrap-around in synchronized(Companion) keeps the values distinct.

The tests need to pin several things down. scanWlan for a device that was never discovered should reject with FinishStates.Error. connectWlan for an undiscovered id such as "wlan-plug-02" should reject the same way, even after a successful scan of DEVICE. The packet test should read an empty-body packet and then the next one, checking command, packet ID and content, and confirm that the source is exhausted.

For ConfigService, the test first calls connectWlan with no address and no client and expects "Not connected". Then it makes two back-to-back calls with an address. The second should get "Connecting" before the first call's reply, which carries the plug-9 device, and the fake device should see exactly one request. Last, calling release() on a fresh WlanClient must not throw.